NameTagController.getFilePath can return the wrong path. After a call whose size or coordinate is not a number, it still returns the previous call's path. When requests run at the same time, one request can read another's tag path. Each call should report only its own result.

Right now file_paths is a single public static String shared by every caller. NametagMake sets it at the end of the try, or to "" when the canonical-path check fails or the source image is missing. A non-numeric font_size or coordinate makes Integer.parseInt throw NumberFormatException. The empty catch then swallows it, and file_paths keeps whatever the last call left there. Because the field is static, a second request thread can also overwrite it between one caller's NametagMake and its getFilePath.

I am keeping the static getFilePath API, because callers probably depend on it, and making file_paths a private ThreadLocal<String>. Each set and get then touches only the current thread's value. In the catch I set it to "" and print the stack trace instead of staying silent. The field becomes private, so any outside code that read it directly needs a look. The test should check two things. A call with "big" as the font size must give "", not the earlier B01_I01 path. A tag made by another thread must not change this thread's result.